The history contact list test long-presses a row and clicks the delete item in the message menu without first checking that the item is visible. The click would still work on a hidden view, so the test could pass even if the menu never shows delete. It should fail in that case, because users can only tap what they can see.

Right now the test long-clicks the first row, takes the latest dialog as a MessageMenuBottomDialog, and calls performClick on menu.binding.tvMenuDelete. It then confirms in the CommonDialog and expects one item left in the adapter. A view whose visibility is GONE can still take performClick in Robolectric. So this test checks the delete flow but never checks that the delete entry is offered to the user. I want the click to go through a check that asserts visibility first and then hands back the view. That keeps the call chain to one line.

I am importing the static shown from com.drarirel.veltania.message.Shown. MessageFragmentTest uses the same helper on tvMenuDelete and tvItemCancel, so both tests check menu items the same way. I still need to look at how Shown is implemented, and probably confirm it fails with a clear message when the view is hidden.